The call-state listener that pauses and resumes the radio stream takes its callback arguments as `i` and `str`. Someone reading the ringing, off-hook and idle checks can't see what is being compared. The parameters should have descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

`onCallStateChanged` gets the call state and the incoming number, but the parameters are named `i` and `str`. The logic compares `i` against 1 and 2 to pause playback when `HomeNew.playingflag` is set. It compares against 0 to resume only when `resumeOnIdle` is true, and then clears `resumeOnIdle` on idle. Renaming `i` to `state` and `str` to `phoneNumber` makes those branches self-explanatory. The number isn't used, but naming it still documents the signature.

This is a pure rename. The override still matches the `PhoneStateListener` signature, because parameter names don't affect overriding. Every condition, flag update and `playOrPause` call stays the same. I'm leaving the literal state values as they are rather than swapping in named constants, so the rename stays minimal. The same kind of clean-up goes into nearby classes such as the runnables' constructor parameters, the ad callback's list variable and the URL-parsing variables. Nothing new needs testing. Any existing test on pause-on-ring and resume-on-idle should still pass unchanged.